The test helper that launches activities hands back only the Activity, so a test cannot move a launched screen through its lifecycle. The upcoming notification and flashlight tests need to pause, stop or destroy the screen they just opened: to check that Settings reopens the main screen once it is no longer active, and that closing the flashlight turns the torch off. The helper needs to expose the most recently shown activity's controller.

Right now `launch()` and `startNext()` each build the activity with `Robolectric.buildActivity(...).setup().get()`, idle the looper and return the Activity. The `ActivityController` is thrown away at the call to `get()`. Without it a test cannot drive `pause()`, `stop()` or `destroy()`. The new tests need exactly that. The notification test stops the main screen before pressing the Settings button again, and the flashlight test destroys the flashlight screen and then checks the torch and the notification. The class already keeps the service controller in a public static field, `service`. So I'll follow that pattern with a public static `controller`, typed `ActivityController<? extends Activity>`, which holds whatever was shown last.

The two methods duplicate the build-setup-idle sequence. I'll move it into one private `show(Intent)` that assigns `controller` and returns `controller.get()`. `launch()` then delegates to it, and `startNext()` becomes a null check followed by `show`. When no activity was started, `startNext()` still returns null and leaves `controller` pointing at the previous screen. Tests should keep that in mind. Because the field is static, it probably needs resetting between tests, or at least every test should show something before it uses the field. The shared test base deserves a check for that. `openMain()` presumably goes through `launch()`, so its screen gets recorded too.